The audio seat views each read the seat model through their own field names for the same things: mic state, frame path, gift counter and its currency type. Move the expert room seat view onto one shared set of seat fields, so all seat layouts read the same data the same way.

Today the expert room seat view reads the mic from data.isMikeOpen(), the beans box path from data.beans, and the counter from data.giftType and data.giftValue. The other seat views each use their own names for the same values: beanType/giftCount, currencyType/giftValue, isMikeOn(), hasMike(), beansPath and beansText. The seat data is probably being brought onto one model with micStatus, frame, showCoin and showCoinType. Once that happens, the old accessors in this view no longer fit. The plan is to read micStatus == 1 for the mic, pass frame to showBeansBox, and read showCoinType and showCoin for the counter.

I keep the fallbacks the same: a null type still means GIFT_BEANS and a null value still shows 0. Mic-on now means exactly micStatus == 1. Any other value reads as off, and this should be checked against what isMikeOpen() did before. The sibling views (Honor, Cp, TeamPk and the plain seat view) move in step. A test should pin down three things: micStatus 1 versus other values, null showCoin showing "0", and null showCoinType picking the beans icon.